The QR label print settings screen under "Cài đặt tem in QR" in the Thêm menu doesn't work. Route labelSettingsScreen has an empty body, so nothing renders. Users need to set label width and height in mm, save them, and print a single test label to check the size.

Right now AddIcon.labelSettingsScreen does nothing, so opening "Cài đặt tem in QR" leaves an empty page. The fix is to forward the navController, composer and changed flags to app.ui2.AddIcon.LabelSettingsScreen, the same way the other routes delegate. Once it renders, the callbacks probably have to match what the composables expect. DimensionsContent hands numberField a state setter cast to Function1, and I'll retype that as q3.c_2. PrintSettingsContent casts its select actions straight to q3.a_2; wrapping them as a Function0::invoke reference is probably safer than trusting that cast.

The test should go through the real path. Open the menu, type 300 for "Rộng" and 40 for "Cao", tap "Lưu", and expect the "Đã lưu" toast. It should check that width is clamped to 200 in prefs and height stays 40. Then it reopens the screen, taps "In thử 1 tem", and checks that the first recorded print job is named "Tem thử". The test resets ShadowPrintManager at the start so jobs from earlier tests don't leak in.